On the comments screen, scrolling to the bottom can request the same next page of comments several times while the first request is still running, because every scroll-state change re-triggers the load. That probably gives duplicate comments and wasted requests. While a page is loading, no further page should be requested, and loading should resume normally once it finishes.

In CommentsActivity, onScrollStateChanged calls getCommentList(mCurrentPage + 1) whenever the last visible row reaches the end of mCommentList and mCurrentPage < mTotalPage. It does not check the scroll state, and nothing records that a request is already in flight. mCurrentPage only moves when the server answers. So a fling followed by idle, or any repeated state change before the response arrives, fires the same page request again. Filtering on SCROLL_STATE_IDLE alone would not help, because several idle events can still occur before the reply. Bumping the page number early would desync it from the server's page info, which the callback deliberately trusts.

I'll keep an mIsLoading field. I check it in the scroll condition, set it just before requesting, and clear it at the very top of onGetCommentListFinished so a failed response also allows a retry. That relies on the callback being invoked on every path, which still needs a look. HistoryRedPacketActivity gets the same guard. A test should confirm that repeated scroll-state changes during one pending request produce a single call, and that loading works again after a success or a failure.